Several public methods on the vector map style loader have names that say nothing about what they do. The method that builds the venue tile source, the venue and building fill and outline layers, and the outdoor floors is named as if it returned a font URL. The method that adds the outdoor art raster is named as if it wrote a file. The method that adds one floor's shadow raster is named as if it showed the floor's layers. The raster controller and both map views have the same problem. The names should describe what each method actually does, and behaviour must stay exactly the same.

The loader's venue entry point is getFontsUrl. It builds the tile URL from the "%s/%s/%s" pattern with "{z}_{x}_{y}.mvt" tiles and creates the venue source. It then adds the fill layer above referenceLayerId and stacks the venue outline above that. Next it assigns fillLayer and calls writeStyleFile, and after that it stacks the outdoor floors. None of this touches fonts. writeStyleFile looks up the outdoor art style from tiles/styles and skips the work when there is no style or the style is hidden. Otherwise it places the raster relative to the "outlines_venue" layer, and nothing is written to disk. showFloorLayers builds the "floor_shadows_<id>" layer and looks up its style. The floor code calls it only when shadowLoadedFloors has no entry for the floor, and it adds a shadow raster and does not show anything.

The cause is naming only. The names no longer match the behaviour, and the comments have to make up the difference. The note in createOutlineLayer and the one in applyStyle both explain what "writeStyleFile" really needs, and the floor code calls getFontsUrl the creator of the building outline layers. A reader following applyStyle or loadVenue has to open each method to see what it does. So I will rename all three: the venue-layer builder, the outdoor raster adder and the floor shadow adder. Each new name will say what the method adds to the map.

I could keep the old names as deprecated wrappers that delegate to the new ones. That helps only if something outside the project calls these methods, and I still need to check for that. The callers I know of are VectorMapView and RasterMapView, and those change together with this class. Wrappers would leave the misleading names on the public surface, which is the very thing I want to remove. So I will rename outright and update every caller.

RasterFloorLayers also has a public getFontsUrl. RasterMapView calls it through rasterMapInterface, and it also builds venue layers, including the outlines layer its applyStyle depends on. If only the vector side were renamed, the two controllers would use different names for the same role. Both map views route loadStylesForVenue to this method, so I will give RasterFloorLayers the same new name. I still need to check whether BaseMapController or an interface declares this method. If one does, the declaration has to be renamed as well, or the vector and raster versions stop overriding it. I also need to search for string or reflective uses of the old names, which the compiler would not catch.

Every comment that names the old methods has to be updated in the same pass, or the comments will point at methods that no longer exist. That means the createOutlineLayer note and the loadVenue note. It also means the applyStyle notes in both controllers, the fillLayer-ordering note before the raster call, the building-outline note in the floor code and the note where clearLayers empties shadowLoadedFloors. VectorMapView's loadRasterStylesForFloor, loadRasterStylesForVenue and loadStylesForVenue delegations need the new names, and so does RasterMapView's loadStylesForVenue.

Since behaviour must not change, tests should check that the order stays the same. applyStyle should still clear the layers first, then add the outdoor raster, then apply pending styles and floor styles. The venue builder should still add the outdoor raster only after fillLayer is set. A floor's shadow layer should be created once per floor and re-created only after clearLayers empties shadowLoadedFloors. A test of the VectorMapView delegations would also confirm that each call reaches the intended method.